On the progress screen, the "train now" card list can end up scrolled past its first card after it refreshes. When a default-course card is placed in front of the existing first card, users do not see it. After each refresh the list should show the first card.

Right now the method builds the list of train-now cards and hands it to the ProgressSrvoTrainNowAdapter through submitList, and does nothing after that. The comment I'm adding records the cause. The adapter's diffing treats any two cards as the same item. So when a default-course card is inserted before the current first card, the diff probably reads it as an insert ahead of an unchanged item. The RecyclerView then keeps the old first card anchored, and the new card sits just out of view to the left or above. Fixing the item identity in the adapter's DiffUtil callback would be a deeper fix. It could change animations and behaviour in other places that use this adapter, so I'd rather not touch it here.

Instead I use the submitList overload that takes a commit callback and call scrollToPosition(0) on srvoTrainNowRecyclerView once the diff has been applied. The callback runs asynchronously, so the fragment's view may already be destroyed by then. That is why I guard on binding != null. A test should check that after the list is resubmitted with a new leading card, the first visible position is 0.